The gold-id badge in the decorator preview dialog and the SVGA preview dialog does not work. When the badge bitmap finishes loading, the code that styles it cannot reach the dialogs' gold-id views, so the project does not build. The wanted outcome: once the bitmap arrives and the dialog is still showing, the badge appears with its configured font color and bitmap background.

In ActionRunnable, each bitmap callback first checks dialog.isShowing. It then parses the font color, and a bad color string is caught, so the default text color stays. Finally it sets the bitmap as the background and shows the view. For DecoratorPreviewDialog it shows groupGoldId. For SvgaPreviewDialog it shows only tvGoldId. The problem is that it writes tvGoldId.value and groupGoldId.value as if these were Lazy holders. They are `by lazy` delegated properties, so reading them already gives the TextView or View, and `.value` does not resolve on those types. On top of that, the properties are private in both dialogs. So are `decoration` and `from` in DecoratorPreviewDialog, and the runnable reads dialog.decoration.fontColor.

I'll make those properties public and access the views directly. Another option is a styling method on each dialog that takes the bitmap and color. That keeps things better encapsulated, but it moves logic out of the runnable and duplicates it across two dialogs. Exposing the Lazy objects themselves would be clumsier still. SvgaPreviewDialog's decoratorItem is already a public val. The other callers still need a look. A test should check three things. First, a showing dialog ends up with a BitmapDrawable background and the parsed text color. Second, an invalid color still applies the background. Third, the group and text-view visibility differ between the two dialogs as described above.